Transfer orders of the move type are still handled like ship orders. Picking one should put the items straight into the destination group. By default that is the group's default stock location, unless the picker names another. Finishing the pick should move the stock, create no shipment and mark the order and its items fulfilled. The destination tag dialog should then offer the tag the items went to. Separately, a transfer order's shipment must be its own, even when a sales order has the same ID. Otherwise users see the wrong shipment for the order.

The transfer and quick-fulfil test builds its order in the issuedOrder helper. That helper sets a number, the from and to location groups and a carrier, but never a type. So every order the test makes is whatever type the server assumes by default, probably a ship order. The existing scenario picks 4, finishes the pick, checks that main drops to 6 and the order is PICKED, then ships and receives. Nothing there touches move orders. Nothing there checks which shipment belongs to the order.

The new behaviour is mostly on the server, and I still need to look at it there. Pick creation has to give a move order's pick items a destination tag. By default that tag is in the to group's default stock location. Finishing such a pick has to put the quantity into that tag instead of staging it for a shipment, and it has to set the order and item status to FULFILLED. The shipping lookup getShipDetailsForOrder has to filter on OrderTypeID as well as OrderID. I suspect it currently matches only on the ID, which lets a sales order's shipment answer for a transfer order. The Location getCompatibleTags request also has to include the tag the moved items landed in.

To cover both types without copying issuedOrder, I am adding a type field to the test that defaults to TOTypeConst.SHIP. The helper passes it to setTypeID. A move test sets the field to MOVE before calling the helper. JUnit makes a fresh instance for each test, so the default holds for every other test. That is simpler than adding a parameter to a helper that many tests already call. I am also adding a small shipment() helper that asks Shipping for the details of order 1 with OrderTypeConst.TO. It returns the shipment object, or null when there is none.

The ID collision is the edge case worth forcing. In the existing received-order test, I first issue a sales order through data.issuedOrder(1), so a sales order very likely holds ID 1 too. Then I build the transfer order and finish its pick. The assertion is that shipment().getSoId() is 0. A lookup that ignored the order type could return the sales order's record, and that assertion would fail. The rest of that test stays the same, so it still covers the ship path.

The move test has to pin down several things. Before finishing, the pick item's destination tag sits in a location named "Stock" whose location group is east. After data.finish, main holds 6 and east holds 4. The stored order status is FULFILLED, and so is its first item. shipment() returns null. Then I ask getCompatibleTags with the finished pick item's source tag and the destination location. The first offered entry should match the number of the first tag of bolt in east, compared as strings. That ties the dialog's offer to the tag the stock actually went to.

Other tests change alongside this one, for grouping picks, location inventory listings and the transfer wizard's location step. They follow their own server changes and do not affect this file. The picker's ability to name another destination is only described in the test comment. This test exercises the default alone, and choosing a different location may deserve its own case later.